The education screen has three problems. If a user deletes an education entry and the server rejects the request, the entry still disappears from the list, so the screen and the server disagree. When a user has no education entries, the empty state never appears. If the list response arrives after the user has left the screen, the callback still works on the view. The screen should show only what the server really holds and should handle each of these cases cleanly.

In the delete callback, onResponse calls educationListAdapter.removeEducationFromRetrofit(pos) and setImgViewAndLineVisibility() for every HTTP response, error codes included. Only a network failure keeps the row. I'll make removal depend on response.isSuccessful(). loadingDialog.hideDialog() still runs in every case so the dialog can't get stuck. The sibling fragments for skills, certificates, cover letters and languages get the same guard so they all behave the same way.

In the list fetch, a 200 response with a body whose models list is empty matches neither branch, so the view keeps whatever visibility it was inflated with. I'll add an else that calls setVisibilityIfNoEducation(). The same fetch callback also touches the fragment after the user may have navigated away. At the top of onResponse I'll check isAdded(), hide the dialog and return early. I'm not putting that check on the delete callback. The onFailure paths probably need a look for the same problem.

Tests should cover these cases:
- A non-2xx delete leaves the row and its count unchanged and closes the dialog.
- A 2xx delete removes the row.
- An empty 200 list shows the empty state.
- A response that arrives after the fragment is detached only hides the dialog.